In the liked-series list, a series with no detail shows a stale logo. A recycled row keeps the previous series' image, and a load still pending from earlier can finish into it. The row should show no image, so the wrong artwork never appears.

In the adapter's liked-series branch, `ImageLoader.load` runs only when `series.getDetail()` is non-null. When the detail is null, nothing touches `logoView`. Because RecyclerView reuses holders, that view still holds whatever bitmap the last bound series put there. It may also have an async load in flight from that earlier bind, which can land after we rebind and paint the wrong logo. Clearing the drawable alone is not enough: the pending task could still complete afterwards.

In the null case I'll cancel any display task for `logoView` through the app-wide loader from `HotzilApp.getInstance().getImageLoader()`, then set its drawable to null. I cancel first so a late completion can't overwrite the cleared state. The non-null path stays as it is, and I'll update the comment to match. A test should bind a holder to a series with detail, rebind it to one without, and check that `logoView` has no drawable and no load still writes into it.